Imports in the credits screen's class are scattered: material3 text and typography imports sit in a separate block, and the string-resources import trails after the app's R import. Group and sort them consistently, as the other settings and screen classes are being tidied, so the header is easy to scan and diffs stay small.

Right now the header of CreditsScreenKt has a sorted androidx block, then a blank-separated group of TextKt, Typography and TypographyKt, then the kotlin imports, then org.dianqk.ruslin.R followed by a stray StringResources_androidKt import. Nothing is functionally wrong. It is only a matter of ordering. I'll fold the material3 imports alphabetically into the main androidx block, between LazyListScope and the runtime imports. I'll also place StringResources_androidKt after androidx.compose.ui.Modifier, so the R import ends up alone in its own group.

The layout to match is androidx first, then kotlin, then the app's own package, each group separated by a blank line. That orders the groups the same way I'm ordering them in the about screen, SettingsLambdas, TabItemContent and HeadingListItem, though the about screen also has android and app.settings groups, HeadingListItem has a java group, and TabItemContent has no app group. The import set itself stays the same, so nothing changes in behaviour and no test is needed beyond confirming the class still compiles.